The multipart upload in MultiPart2 has leftover clutter. Inside the parameter loop and again before the closing boundary, it keeps resetting twoHyphens to "--". After the response has been read, it flushes and closes the request output stream, which is already too late to matter. I want this cleaned up without changing what gets sent or returned.

Right now the parameter loop writes, for each key in parms, a boundary line, a Content-Disposition header, a Content-Type line and the UTF-8 value. Then it writes the closing boundary made of twoHyphens, boundary and twoHyphens again. Before each of those writes it assigns twoHyphens = "--" again. It probably already holds that value from where it is declared, but I still need to confirm that nothing else in the method changes it. If nothing does, the repeated assignments do nothing. The later flush and close of outputStream come after connection.getInputStream() has sent the request and the response has been turned into a string. At that point the body is already sent, so flushing does nothing useful.

I am deleting the reassignments and the late flush and close. I am not moving them earlier, because the comment says the request goes out when getInputStream is called. I still need to check that the stream is not left unclosed in the error path. A test should check that the request body is byte-for-byte the same as before: the per-field parts, the final boundary with trailing hyphens, and the returned response string.